Division screens still use the old presenter contract: DivisionPresenter takes an ElementPresenter, implements bindData, and attaches its tabs and backdrop through the controller's toolbar scroller. The rest of the app is being moved to the renamed binding API. That means a transition host in place of the element presenter, bind in place of bindData, and pinning views through the controller's transition. Until division presenters and their subclasses follow, the two halves do not fit together and the build breaks. The wanted outcome is that division screens compile against the new contract and behave exactly as they do now.

DivisionPresenter stores the holder passed to setModel in a field typed ElementPresenter. When the holder is a CollapsingPresenter, it looks up the backdrop. In bindData it returns early if ViewUtils.isAlreadyBound says the view already carries this division. Later it hands tabsContainer, and the backdrop inside coverGroup when one exists, to controller.getToolbarScroller().attach so they scroll with the toolbar. The Binder, ModelReceiver and controller interfaces this class implements or calls are being renamed. The model receiver now hands over a TransitionHost, Binder expects bind(model), and the controller exposes getTransition().pinView(view) where getToolbarScroller().attach(view) used to be. Nothing here changes behaviour. It is a mechanical move to the new names.

I keep it as a straight rename and do not put an adapter over the old ElementPresenter type. An adapter would keep two vocabularies alive. It would also leave the @Override on setModel and bindData pointing at methods that probably no longer exist on the interfaces. The import, the field type, the setModel parameter and the bind signature all change together. The Javadoc on construct and setModel says bindData, so that text has to say bind now. Otherwise the ordering notes would point at a method that no longer exists. The instanceof CollapsingPresenter check only behaves the same if CollapsingPresenter still sits in the TransitionHost hierarchy. I still need to check that, because the check would quietly start failing and skip the backdrop handling otherwise.

Every subclass that overrides bindData has to move too. DivisionBinder does, and its super call must become super.bind. Text2PercentBinder is in the same sweep. Other Binder implementations and call sites that still say bindData need a search. A test should pin down three things. Binding the same division twice still returns early. With a CollapsingPresenter model, the tabs and backdrop still get pinned to the transition. A coverGroup without a backdrop pins only the tabs.